The error-reporting calls in the playlist service pass null for the filename and the playlist id with an explicit (String) cast on each null, in the load, expand, cancel and save paths alike. The casts add noise, are flagged by the IDE as redundant, and suggest an overload ambiguity that may not exist, which makes the error paths harder to read. These call sites should pass plain null and read cleanly. Behaviour must not change: the same status is set and the same error broadcast goes out with the same arguments.

Every failure or cancellation branch in onHandleIntent, in the expansion helper and in the save path calls setStatus with the matching PlaylistStatus value, such as CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls broadcastError with a filename and a playlist id. Whichever value is unknown is passed as (String) null. A cast like that only matters when the compiler has to choose between overloads whose parameter types could all accept null. If broadcastError has a single two-String signature, the casts do nothing at runtime and only add clutter.

Before dropping them I need to check every declaration of broadcastError in the class. If an overload still exists whose second or first parameter is a non-primitive type other than String or one of its supertypes, then broadcastError(null, null) and the mixed forms become ambiguous and will not compile. In that case the right fix is to remove or rename the overload rather than keep casting at each call. I expect only the String, String version remains, which makes the casts redundant everywhere. The compiler settles the question either way: an ambiguity shows up as a build error, not as different behaviour.

The arguments themselves stay put. The cancelled-load branch still passes playlistFilename with a null id. The expansion-failure branch in the action handler still passes null for both. The cancelled and failed expansion paths still pass playlistId or localCurrentPlaylist.id with a null filename. The save failure still passes filename with a null id. No status transitions or branch conditions change, so receivers of the broadcast see exactly the same extras as before. I'm deliberately not touching the logic around these calls, because this is a readability cleanup and mixing in behavioural edits would make it harder to review.

No new test is strictly needed, since the bytecode for these calls should be identical. If there are existing tests of the error broadcasts, they should still pass unchanged. Those tests would pin down that a failed save carries the filename with no id, and that a cancelled expansion carries the id with no filename.